The Qihoo payment activity hands its result back as raw numbers, 1500 for success and 1000 for failure, and its dialog theming is gated on a bare API level of 11. Anyone reading or receiving these results has to rely on a comment to know what the numbers mean. The codes should have shared, descriptive names that the caller can use too, and the version check should be readable, with no change in behaviour.

Today successfulPayment calls setResult(1500, mIt) and failureTopay calls setResult(1000, mIt). Only a comment explains those values, and whoever receives the result probably has to hard-code the same numbers. I'll read both codes from the existing ConstVal class in the paysdk package, as RESULT_CODE_SUCCESS_QIHOO and RESULT_CODE_FAILURE_QIHOO, so the sender and the receiver share one definition. The comment about the numbers can go, but I'll keep the note that the original intent is returned as the result data. I still need to confirm that those constants hold 1500 and 1000. If they don't, the receiving side would misread payment outcomes, so a test should check that the success and failure paths deliver exactly those codes along with mIt.

The dialog builder's `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The same cleanup is needed in MainActivity, ProgressUtil, Platform and JallaTixActivity, where other literals such as operator types, -1 layout params and the theme number 2 also get named. Behaviour should stay identical throughout, so the threshold must remain `>=`.